The SVN server address is hardcoded in the finder classes that read pom.xml, components.xml and externals. Running the tool against another server, a mirror or a test repository requires editing source and rebuilding. The root should be configurable at launch, with the current address kept as the default.

PomFinder builds bendUrl and bendCorePath as string constants that begin with the fixed svn://svn.example root. ExternalsFinder and ComponentsFinder do the same for their own paths. Only the repository root varies between environments. The Bend2.0 sub-paths stay the same, so I need to make just the root configurable. A JVM system property named svn.root, read with System.getProperty and defaulting to the current address, is the least intrusive option. The fields remain static final constants, nothing else that uses them needs to change, and existing launches behave exactly as before. Passing the root through constructors would touch every caller, so I am not doing that.

I need to apply the same expression in all three finders so they never disagree. One catch is that the property is read during class initialization. Setting it after the class loads has no effect, so it has to be set before then, for example as -D on the command line. A root given with a trailing slash would produce a double slash in the URLs. A test should check the default URLs and an overridden root set before the class loads.